The method that puts a medal on in the achievement fragment is called wearMedal2. There is no wearMedal alongside it, so the "2" suffix is misleading. It should have a plain name so callers and the shared-dialog documentation read clearly.

In MineAchievementBaseFragment, wearMedal2(int medalId, int type) wears a medal. For types other than 5 it shows a loading dialog, and only while the fragment is attached to a running activity. On success, type 5 shows a PromptDialog instead of the short tip. The Javadoc on getTipsDialog4 says its lazily created TipsDialog is shared by cancelMedal and wearMedal2. Within this class I find no sibling method that the "2" would set it apart from, so the suffix only confuses readers. I am renaming the method to wearMedal and leaving its signature and body untouched, so behaviour does not change.

A rename has to reach every call site. MineAchievementBaseViewHolder calls fragment.wearMedal2(model.getMedalId(), model.getMedalType()) in the else branch after the prompt-dialog check, and that call must change as well. I also update the getTipsDialog4 comment so it names the new method. I still need to search the project for any other callers, or subclasses that override wearMedal2, and confirm that nothing else already declares a wearMedal(int, int) that would clash. A compile is the main check here. A test, if one is added, would confirm that the view holder's tap still routes to wearMedal with the model's id and type.